Paging in the other-user works screen loses or skips data when a request goes wrong. A pull-to-refresh empties the list at once, so if the request fails or returns nothing usable, the user is left with an empty list. A "load more" that fails still moves the paging position forward, so the next attempt skips a page of rows. A reply that is not valid JSON crashes the screen. Refresh should keep the current rows until new data arrives. Paging should follow what is actually loaded. Bad replies should be treated as "no data".

Right now `getDate` changes state before the request is even sent. On refresh it sets `offset` to 0 and calls `list.clear()`. On load-more it does `offset += 10`. The success callback only adds rows when the parse result `list_cope` is non-null. So a failed refresh, or one with an unparseable body, leaves the list empty. A failed load-more leaves `offset` ten rows ahead of what is on screen, and the next scroll asks for the wrong page. Separately, `getJson` calls `gson.fromJson` without any guard. An HTML error page or other non-JSON text throws a `JsonParseException` inside the callback, which probably takes the activity down.

My fix is to change state only when good data arrives. The refresh clear moves into the success branch, behind the `list_cope != null` check. `isfreash` becomes final so the callback can read it. For load-more, I set `offset` from `list.size()` instead of adding to it. That way the start value always matches the rows actually held. I considered undoing the increment in the failure callback instead, but that path would have to handle every failure kind. It would also still drift if the server returns a short page. Taking the value from the list size fixes both, and a normal second page still posts start 10 when the first page had ten rows. In `getJson` I catch `JsonParseException` and return null, which the caller already treats as "no data", so no new error path is needed.

Edge cases. A valid empty array gives a non-null empty list. On refresh that now clears the list, which is correct because the server said there is nothing. A null or malformed body leaves the list and `offset` untouched either way. The callback runs `getJson` once for `list_cope` and again for `addAll`. That is wasteful but consistent, since both calls see the same string. The refresh indicator is still closed whether or not the parse succeeds. The javadoc on `offset` and on `getJson` should be updated to describe the new behaviour.

A test should check four things. After a failed load-more, the retry posts the same `start` as before. A failed or garbage refresh keeps the existing rows. A non-JSON body produces no crash and no change to the list. A successful refresh replaces the rows instead of appending to them.